Copying or assigning values between columns of different types gives the wrong numbers. A currency value put into a DOUBLE column arrives as its internal units, not its amount. A whole number put into a CURRENCY column, by INSERT, UPDATE or a cast, is read as units, so 5000 becomes $50.00. An UPDATE can also store a NULL result as if it were a real value. Values should keep their meaning across column types.

In the cast code, when there is a target column c, the value goes straight to c.convert(v). A Long aimed at a currency column (type 6) is then probably taken as raw units. INSERT calls evaluate(null) and skips the value only when it is null or isNull is set. UPDATE stores whatever evaluate(pos) returns, so it ignores isNull and never converts for the column it writes to. I want one place that gives an expression's value as a column of a given type takes it: null when isNull is set, cur().amount(v) when the expression is itself currency (precision 6), and a Long headed for type 6 turned into a BigDecimal. I'll make the same Long fix inside the cast before convert.

I use new BigDecimal(v.toString()) instead of a double, because Long values beyond 2^53 have to stay exact. Callers in SQLProg's INSERT and UPDATE have to switch to the new helper and pass the target column's type. Tests should check that UPDATE d = c gives 75.0, that c = l gives $5000.00, that inserting 5000000000 into a CURRENCY column reads back as $5000000000.00, and that WHERE c = 5000000000 then finds that row.